The hidden-videos screen does not build against the rest of the app. It calls members that do not exist under the names it uses: the update flag on the tab update event, the shimmer include's container, the shimmer start/stop and list-scroll calls, the back-stack pop, and the unhide and delete helpers. It should use the real APIs so it compiles and behaves as before. Loading shows the shimmer, loaded data scrolls to the top, unhide and delete finish by leaving the screen, and other screens can switch selection mode.

Right now `HideVideoFragment` reads `update.isUpdated` from `UpdateTabVM.DataUpdate` and only reloads when the type is `TypeUpdate.DataBase` and that flag is true. It toggles `binding.includeShimmer.shimmerContainer`, starts and stops the shimmer through `f(true)` and `a()`, scrolls with `J1(0)`, pops back with `l1()`, and calls `HideVideoUtil.unHideItems` and `HideVideoUtil.deleteHiddenFiles`. None of these names line up with what the surrounding code offers. The short names are unclear and describe nothing, and the longer ones do not match the event class, the generated binding or the util object. The file cannot compile as it stands.

The fix is to call each thing by its real name and leave the logic alone. The data class exposes its flag as `update`. The shimmer include has no `shimmerContainer` field, so the whole include is hidden and shown through `root`. The shimmer view is `shimmerLayout`, whose start and stop calls are `showShimmer(true)` and `stopShimmer()`. The RecyclerView call is `scrollToPosition(0)`, and the FragmentManager call is `popBackStack()`. The util functions are `unHideItem` and `deleteFile`. I still need to check their signatures: the path list plus context plus a progress callback for the first, and context plus a completion lambda for the second. The sibling fragments are also moving to call `stopShimmer()` on `includeShimmer.shimmerLayout`, which supports the shimmer naming. But their include may be a different layout, so I will check this fragment's binding directly and not copy theirs, since they will hide `shimmerLayout` and not `root`. I could add aliases inside `HideVideoUtil` or `UpdateTabVM` to keep the old spellings. That would only spread duplicate names, so I am matching the real ones.

`setSelectionMode` also becomes public. Something outside the fragment, probably the hosting activity or a toolbar handler, needs to turn selection mode off. That caller still needs a look, because the function clears `HideVideoUtil.modelList` every time. Any caller that toggles it while an unhide is running would empty the list that the progress handler reads for its total.

The behaviour has to stay the same, so a few edges matter. The reload condition keeps both parts, and a database event that changed nothing must not refresh. In `showLoadingState`, the root and `shimmerLayout` are both made visible before the shimmer starts. `showVideoList` only hides the root. That is enough, because hiding a parent hides the shimmer child, and the shimmer is still stopped so it does not keep animating while invisible. The scroll happens only when the list is not empty. The unhide path still copies the selected paths into a fresh list before handing them over, and a progress of -1 still re-enables `HideVideoUtil.enabled` and pops the back stack.

To check it, the project has to build first. Then a test should confirm the following. A database event with the flag false causes no reload, and one with the flag true does. While loading, the shimmer include is visible and the list is gone, and after loading this flips, with the shimmer stopped. A non-empty result is scrolled to position 0. An unhide run ends with one back-stack pop once the -1 progress arrives. Delete reloads only from its completion callback. Selection mode can be switched off from outside the fragment.